Across the activities that make OkGo POST calls, the request code is cluttered. A builder is assigned to a throwaway PostRequest local variable just to call execute on the next line, and in some places it is wrapped in chains of redundant casts. That noise makes each call harder to read and review, and it keeps an otherwise unused import in each file. The calls should read as one fluent chain from post(...) to execute(...). The URLs, tags, parameters, cache modes and callbacks must not change at all.

In this sign-in details screen, both the paged record query and the calendar date query build an OkGo post, tag it with the activity and add params. Each stores the result in a PostRequest local named request, then calls request.execute with an ApiCallback. The local is used only once, and its name is the same as the onStart parameter named request. The only reason the PostRequest import is there is to declare that local.

I'll drop the local in both methods and chain execute straight onto the builder. That leaves the params and their order as they are: date, userId, page, pageSize for records, and year, month, userId for dates. The anonymous callbacks stay unchanged, so onStart, the dialog handling and the paging logic behave as before. Once no local is declared, the PostRequest import has no use and goes. Request is still needed for the onStart signatures. I'm not adding a helper wrapper, because every call site has different params and callbacks, and a wrapper would hide more than it saves. The same cleanup applies in the sibling activities. CommunityActivity's nested casts have to go as well, which probably works only because tag and params already return the concrete request type through OkGo's generics. I need to confirm that each chain still compiles without the casts.

Nothing changes at runtime here. The builders are the same objects, called in the same order. A test can check that loadSignInDates and the record loader still send the same URL, tag and parameters, for example by looking at the outgoing request or cancelling by tag. Beyond that, a clean compile with the import gone is the real check.